The project does not build. Several getters in `MovieModel` pass named arguments that the target declarations do not have. These are the `acf` mapping to `AcfData`, `safePlayUrl`'s call into `AppConfig.resolveBestPlayUrl`, and the music and film row builders that create `MusicDlItem`, `MusicRow` and `FilmRow`.

These call sites need to compile against the parameter names the model types and helper actually declare. Each source value must still land in the same field as intended, because playback, serial episodes, music tracks and download rows all read from these models.

Today `acf` builds an `AcfData` using argument names such as `url`, `cast`, `duration`, `score`, `posterHorizontal`, `seasons`, `filmRows`, `musics`, `dubbed` and `subtitle`. The compiler rejects those names. `safePlayUrl` passes `downloadFallback` to `resolveBestPlayUrl`. The music builder creates `MusicDlItem(label, quality, downloadLink)` and `MusicRow(link = …)`. The film builder creates `FilmRow(label = null, downloads = …)`. Other code already uses different names on these types: `DetailActivity` reads `acf?.serialData`, and the new track adapter reads `MusicRow.onlineLink` and `MusicDlItem.link`. So the mismatch is at these call sites, not in the declarations.

I will rename the arguments to match the declarations rather than change the declarations themselves. Those types are probably mapped to server field names such as `serialData`, `filmDlRepeater`, `isDuble` and `imdbRating`, and other code reads them by those names. Renaming the declarations would spread the break further. Switching to positional arguments would also compile, but it would silently depend on parameter order in a constructor with many fields, and a swap would go unnoticed.

The value-to-field mapping must stay exactly as it is now:
- `onlineLink` goes to `globalOnlineLink`.
- Actor ids go to `actors`.
- `duration` goes to `time`.
- `imdbRating` goes to `imdbRating`.
- The first director id goes to `director`.
- `poster` goes to `filmPosterId`.
- `backdrop` goes to both `coverTrailer` and `sliderImage2`.
- `seasons` goes to `serialData`.
- The converted download links go to `filmDlRepeater`.
- `musicData` is filled only when `contentType` is "music".
- `isDubbed` and `isSubbed` go to `isDuble` and `isSubtitle`.

In the film rows, the old comment describes a null "label". I will reword it to say that each kept row has a null online link, because that is the field actually left null. The `FilmRow` behaviour itself does not change: it still gets a null `onlineLink` and a single download item. The music builder still drops any quality entry without a trimmed, non-empty "dl-music-link". Other files in the project probably have the same kind of mismatch, such as getter-style calls on the version data and the `PosterLoader` argument names. They need the same check until the whole module compiles.

Tests should confirm that the module compiles, and then pin down the mapping:
- A `MovieModel` with a backdrop should produce an `AcfData` whose `coverTrailer` and `sliderImage2` both hold that backdrop.
- `musicData` should be null for non-music content.
- A music entry whose only quality lacks a download link should end up with null `downloadLinks`.
- A film link list with blank entries should produce rows only for the non-blank links, each with a null `onlineLink`.
- `safePlayUrl` should pass the first download link as the fallback.